The paging state in the comment screen is badly named. The fields that hold the current page the server reports are called pageTotal and myPageTotal, which reads as if they were totals. Sibling screens name the same idea in several different and equally misleading ways. Anyone reading the calls to Resources.layoutList can easily take the current page for a page count, or pass the arguments in the wrong order. The names should say what the values are: the page count and the current page, for both the all-comments list and the my-comments list. Behaviour must not change.

In this screen, loadComments copies AppContext.currentPage into both pageIndex and pageTotal. loadMyComments does the same into myPageIndex and myPageTotal. The layout code then passes commentPageCount and pageTotal, or myPageCount and myPageTotal, to Resources.layoutList. So the field named "total" actually holds the current page, while commentPageCount and myPageCount already hold the count. The name conflicts with the value, and a reader of layoutList's call sites could take both arguments for counts.

I'll rename pageTotal to currentPage and myPageTotal to myCurrentPage, mirroring the AppContext field they copy. I considered renaming commentPageCount as well for symmetry. I'm leaving it alone because it already says what it holds, and touching it widens the change for no gain. This is a pure rename: assignment order, the chained pageIndex assignment and the argument order to layoutList stay as they are. Since the fields are private static, nothing outside this class can reference them. The compiler will catch any use I miss.

The same mismatch shows up in ChallengeScreen, PlayerFeed, SearchResultScreen, FriendRequestScreen and FriendScreen2. Their fields go by names like recordTotal, pageTotal, sourceCount, totalCount, resultCount, pageLimit, screenTop and startPage, and they should all become pageCount and currentPage. No new test is needed for a rename. Any existing check on paging should still pass unchanged: the paging row shows the right count and page, and the next prev/next step moves from the page the server actually returned.